In the futures quote fragment, there is a method named `initHeadViews` that sits next to `initHeadViews2`, but it only applies theme colours to the header. It is also called again from `onThemeChanged`. The name misleads readers into thinking it builds views. Rename it so its purpose is clear, without changing behaviour.

Right now the setup path calls `initHeadViews2()` and then `initHeadViews()`. `onThemeChanged()` also calls `initHeadViews()`, after `traversalViewTheme` and `initBaseViewColors()`. The body starts by setting the `hlv_listview` background to "c_3_1" and the `item1` text colour to "c_1_7" through `PbThemeManager`. From that start it looks like a theming routine, not one that creates or inflates the header. Having it share a prefix with `initHeadViews2` makes it easy to mix the two up, or to assume it must only run once. That is exactly the wrong impression, since it is re-run on every theme change.

A rename is enough; I don't want to merge or split anything. I'll call it `applyHeadColors` and update both call sites, keeping the same call order. The method is private, so nothing outside this class should reference it, but I'll still grep to confirm. No tests are needed beyond checking that it compiles and that theme switching still recolours the header.